In the match list, rows for live matches sometimes show no period/stage label, and the score text can show the wrong colour. This happens when the list scrolls and a row is reused from a match that hid the label or coloured the score differently. Live rows should always show their stage and a consistently grey score, whatever the row showed before.

The adapter's convert method branches on item.getLive(). The "1" (highlights) branch hides tv_type, but the "0" (live) branch only hides ll_jijin and shows iv_playing. It never touches tv_type's visibility. So when a recycled view that last held a highlights item is bound to a live item, the period label stays GONE even though tv_type.setText(item.getPeriod()) runs later. The score colour has a similar problem further down. In that block, tv_time.setTextColor(Color.GRAY) runs only in the "0 : 0" fallback, not when real home and away scores are set. A reused row can therefore carry over whatever colour another branch gave tv_time, for example liveStatueColor or similar.

The fix I want is the smallest one that follows the pattern the code already uses, which is to set each view's state explicitly in every branch. I'll make the live branch set tv_type to VISIBLE. I'll also move the grey colour out of the else so it applies to both score cases, leaving the surrounding code as it is. A full reset at the top of convert would also work, but it would change more behaviour than I can check from here. The comment about views a branch doesn't touch also needs rewording, because its tv_type example stops being true. A test should bind a highlights item, then a live item, to the same holder, and check that tv_type is visible and tv_time is grey with both real and fallback scores.